In the main-activity test, the loop that taps through the control buttons (pause, open cover and others) sends each next tap as soon as the simulated device has received the last command. A real user is slower than that: the app has finished handling the previous write before the next tap. Because of this the test does not match real use and is probably flaky. The test should wait the way a user would, so it checks realistic behaviour.

Right now the loop over the button ids and their command codes, such as "A103" and "A101", calls click and then waitFor only until device.lastCommand equals the expected command. That is true as soon as the bytes arrive at the fake device. The app's side of the write may still be running at that point, because the connection object probably keeps a pending write callback until the write completes. The next click can then start a new write while the old one is still open. That race has nothing to do with what a person does, so the test should also wait for the app to close the write flow.

I see no public hook for this, so I read the state by reflection. The helper goes through NYBleManager.bleManager, reads its private connectDevice field, and then reads that object's writeGattCallBack. The wait condition becomes the last command matching and that callback being null. These field names are private and could be renamed, and the helper then fails loudly instead of passing quietly, which is fine for a test. If connectDevice is null the !! throws, but by this point in the flow the device should be connected.